The apply-record list item binding stores and reads the bound record through a field name that probably no longer matches the field its parent binding declares. The item either fails to build or renders a record the binding's getter doesn't see. The setter and the render pass should use the parent's record field.

Today setApplyRecord writes the record into this.applyRecord, then raises bit 0x1 in mDirtyFlags under the lock. executeBindings copies this.applyRecord into a local before checking dirtyFlags against 0x3. The two uses agree with each other. The likely problem is the field the parent binding, ApplyRecordBinding, exposes for this variable, which is probably mApplyRecord. I still need to check that. The sibling item binding, AssociationApplyItemBinding2, has the same kind of mismatch: it moves from record to applyRecord.

I'll point both the setter and the read in executeBindings at mApplyRecord. I won't declare a local applyRecord field in the subclass, because that would shadow the parent's field and leave its getter stale. The ordering stays as it is: store first, then set the dirty bit inside synchronized, so a pass that sees the bit also sees the record. The local variable name applyRecord inside executeBindings can stay. A test should set a record, confirm the parent's getter returns that same object, and check that the rendered fields come from it after bindings execute.